In BeautyView, a couple of small helpers hold values in single-use local variables: the bold typeface in the text paint setup, and the computed index in getIndex. I want those inlined so the code reads more directly. Behaviour must stay exactly the same.

In the paint setup, a Typeface local is created from Typeface.DEFAULT with Typeface.BOLD and passed straight to textPaint.setTypeface. Nothing else in that block uses it. In getIndex, the local index holds circleX divided by singleGraduatedWidth and is then clamped with Math.min against graduatedDes.length - 1. Both locals are read once, so they add a name without adding meaning. Inlining them is the smallest cleanup that keeps the code readable. I am not extracting a shared bold-typeface field or touching the clamping logic, because that would go beyond tidying.

The expressions and their order stay identical. The typeface is still set before the text is measured, which the nearby comment relies on. The integer division and the upper clamp are unchanged, and circleY is still ignored. There is still no lower bound, so a negative circleX behaves as before. Existing getIndex expectations, such as an x of 300 mapping to index 1 per the doc comment, should still hold.